The knowledge search tab reports on its own. It sends a search event as soon as a query loads, and it sends a separate click event when the mask is tapped. The contacts tab already records each search as a process. The knowledge tab should report the same way, tagged with its tab id, and should record how the process ends.

In this fragment, loadSearchUrl calls reportHelper.withQuery(query).reportSearch(4), which sends a search report immediately, with tab 4 passed as an argument. Later, onMaskClick sends its own event through reportClick("click_mask") before finishing the activity. So one user search becomes two unrelated reports. The contacts fragment now starts a record per search with startProcess(keywords) and then calls setTabId(5) on it. I want the knowledge tab to use the same process: startProcess(query).setTabId(4) when the URL loads, and setEndType("click_mask") when the mask closes the page.

I'm keeping tab id 4 and the "click_mask" string so the values downstream stay the same. One thing I infer but still need to confirm is that setEndType actually completes the process. If it only stores a value, something else has to report it when the page finishes. I also need to check what happens when the mask is clicked before any query has loaded, since no process would have been started. A test should check that a search started on tab 4 produces one record, and that this record carries the end type click_mask.